In the main activity, pressing back after opening a screen inside a tab (for example the search tab) does not reliably return to the previous screen in that tab first. Back should pop the tab's own stack, and only when the tab is at its root should the activity finish. The behaviour needs a regression test, along with the check that a fragment can hide the bottom navigation bar.

SuppMainActivity hosts each tab in a BaseContainerFragment that the support fragment manager finds by tags such as "tab2". Screens inside a tab are pushed onto that container with addFragment(fragment, true). A BaseFragment can hide the bar through setVisibilityBottomNavigation(false), which should set R.id.bottom_navigation to GONE. The wanted back handling is that onBackPressed first lets the current tab container pop its child back stack and leaves the activity only when nothing is left to pop. Probably some of that routing, and the bar visibility, lives in the activity and the container fragment, so I still need to check that those hold up under a real launch.

The test I'm writing drives the real flow. It starts from SplashActivity through the existing launch helper, clicks tab 2, and pushes a plain BaseFragment onto the search container. Then it idles the main looper, because fragment transactions are asynchronous under Robolectric. After that it hides the bar and asserts GONE. The first back press must detach the pushed fragment (isAdded false) and must not finish the activity. The second press, now at the tab root, must finish it. Using a bare BaseFragment keeps the test independent of any real feature screen. Asserting both presses is what catches the two failures I care about: leaving too early, and never leaving.